The gurglings entity's legs snap to a straight, unposed angle whenever the animation runs, which throws away the angled leg pose built into the model. The walk cycle should swing the legs around that resting pose so the creature looks right standing and walking.

In setupAnim, the legs' pitch field f_104203_ is assigned outright every frame. lleg gets the cosine of limbSwing times -1 times limbSwingAmount, and rleg gets the same with the opposite sign. Because this is an assignment and not an offset, an idle entity (limbSwingAmount of 0) ends up with both leg pitches at exactly 0. That wipes out the tilted rest angle the legs were probably given when the model parts were built, so the legs point straight even at rest.

My fix is to add the rest pitch, -0.8553F, as a constant base in both assignments and let the existing swing term oscillate around it. The other option would be to read the pitch back from the part each frame, but that would compound from frame to frame. I should check that -0.8553F matches the value set in createBodyLayer. A test should confirm that both legs sit at -0.8553 when limbSwingAmount is 0 and stay mirrored around that value while walking.